The toolbar setup in ToolbarActivity is cluttered. It fetches the support action bar into two separate local variables, one per setting, just to enable the up button and hide the title. I'd like it simplified so it reads cleanly, with exactly the same toolbar behaviour as today.

Right now, once a toolbar is found, ToolbarActivity calls setSupportActionBar and checks that getSupportActionBar() is not null. It then fetches the action bar twice more, into two locals, actionBar and actionBarRef. It calls setDisplayHomeAsUpEnabled(true) on the first and setDisplayShowTitleEnabled(false) on the second. The two locals point at the same object and do nothing for readability, and they are the only reason the ActionBar import exists. The cleanest fix is to drop both locals and call the two setters directly on getSupportActionBar() inside the existing null check. That also lets the ActionBar import go.

A single shared local would be the other obvious option. I prefer the direct calls because they are short and match the existing null-check style. The risk is a nullability lint warning on the repeated call, since the getter could in principle return something different each time. In practice it returns the same action bar just set. The rest of this file still needs a look to confirm nothing else in it relies on that import. A test could confirm the up button is shown and the title hidden after onCreate.